The key-store interface is still typed against the old names, ConfigFileType and KeyData. Across the codebase these types now go by DocumentSource and EncryptionInfo. The DataStore contract and its doc comment should use the new names so that implementers and callers compile and read consistently.

DataStore declares queryCursor, getItem, updateItem, deleteItem and insertItem. Each takes a ConfigFileType that groups rows, and getItem and updateItem deal in KeyData. The project is moving to DocumentSource for that grouping enum and EncryptionInfo for the key record, with CipherType replacing CipherMode. DocKeyStoreDao's overrides take the new parameter types. FileCrypto already constructs EncryptionInfo, and the content provider uses DocumentSource.valueOf. So the interface has to match, or the @Override methods stop implementing it. I am changing only the types and the class-level comment. The method names stay as they are, the order of parameters stays as it is, and so do the parameter names such as configFileType.

Some method names no longer match what the code does. In DocKeyStoreDao, insertItem's comment says it deletes every row for a source. That mismatch is outside this rename, and I am leaving it alone. Other implementers or mocks of DataStore probably need the same type update, and that still needs a look. A test should confirm that DocKeyStoreDao still satisfies DataStore. It should also check that getItem returns the EncryptionInfo that updateItem stored for the same DocumentSource and docId.